The list screens' base fragment treats its title as optional even though every list always has one, and it forces the value non-null when it sets the toolbar title. Subclasses also cannot add their own cleanup when filters are cleared. The title should always be present, and clearing filters should be extendable per screen.

ScarListFragment declares mTitle as an abstract nullable String. In onViewCreated-style setup it passes mTitle!! to MainActivity.setToolbarTitle, so a subclass that leaves the title null only fails there, at runtime. Since every list screen needs a title, the type should say so. Making mTitle a non-null String moves the requirement to compile time and lets the call pass mTitle as is. Each subclass override then has to be declared non-null and given a value. Any code that assigns null or reads the title with a safe-call probably needs a look.

clearFilters is final, so a list with extra filter state (a search query, a selected chip) cannot reset it. I'll mark it open and keep the base behaviour: clearResults(false, true) and then invalidateOptionsMenu. Overrides should call super. A test should check that the toolbar shows the subclass title, and that an override of clearFilters still clears the results and refreshes the menu.